The bitmap-saving helper in BitmapUtils is hard to read because its locals have meaningless names like file2, re and name. That makes it easy to confuse the target directory with the image file, or the compress result with something else. Please make this method self-explanatory without changing what it does: the same file naming, JPEG quality, FileProvider uri, scan broadcast and return values.

The method builds a millisecond-timestamp ".jpg" name and creates a File inside the directory held in file. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, flushes, and gets a uri from FileProvider using the package name plus ".fileprovider". It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file and returns the uri only when compress reported success. Names like file2, re and name hide the roles of these values. I'll rename them to imageFile, compressed and packageName. I'll also inline the single-use localIntent into the sendBroadcast call, since the variable adds nothing. I'm leaving the outer file parameter or variable alone for now, because its scope reaches beyond this hunk.

This is a pure refactor, so I keep the order of operations exactly as it is. The broadcast still goes out even when compress fails, and the uncaught IllegalArgumentException path from getUriForFile stays. The existing comments still apply, and nothing outside the method should depend on local names. A test, if one exists, should confirm that a successful save still returns a content uri with the same authority and a null result on a compress failure. In practice, compiling and running the save path is the main check.